The subscription bundle teaser composable no longer builds against the Java helper we use to get Compose's row measure policy. The helper's parameter and return types are Compose implementation classes, which Kotlin code cannot name or satisfy. Its arguments also no longer line up with how the teaser calls it. The teaser (root row, each repeated item, the result item, and their primary text rows) should compile again and lay out exactly as before. The helper should stay usable from Kotlin with ordinary public Compose types, so other screens can rely on it too.

Right now every row in DreamSubscriptionBundleTeaser gets its measure policy from RowOverlay.getRowMeasurePolicy, called with just Arrangement.Start and Alignment.Top. That covers the root row, the per-item row inside the itemNumber loop, each item's primary text row, the result item row and the result item's primary text row. The policy is then wrapped in a remember keyed on it, and replaced with ReversedMeasurePolicy when the matching reversed flag is set. Those flags are all remember { false }, so in practice the plain row policy is used.

The Java side is what breaks this. getRowMeasurePolicy takes four parameters: the horizontal arrangement, the vertical alignment, a Composer and an int change mask. It forwards them to RowKt.rowMeasurePolicy. The Kotlin calls pass two. Kotlin does not treat a plain Java static method as composable, so it will not add the composer and mask on its own. On top of that, the declared types are Arrangement$Start$1, BiasAlignment.Vertical and RowMeasurePolicy. The first is an unnamed implementation class. Arrangement.Start is declared as Arrangement.Horizontal and Alignment.Top as Alignment.Vertical, so neither argument type-checks from Kotlin. RowMeasurePolicy is probably not a type callers should depend on either.

My plan is to widen the helper's signature to the public abstractions: Arrangement.Horizontal and Alignment.Vertical in, MeasurePolicy out. The body keeps forwarding to RowKt.rowMeasurePolicy unchanged. On the Kotlin side, each call passes currentComposer and 0 explicitly. I considered rewriting the helper as a Kotlin @Composable function, or dropping it and using Row directly. But the file is built around obtaining a raw policy so it can optionally wrap it in ReversedMeasurePolicy, and the helper's doc already says it exists for access from Java. Keeping the Java overlay and fixing its types is the smallest change that respects that design. Returning MeasurePolicy also fits, because the call sites already store the result as MeasurePolicy and pass it to ReversedMeasurePolicy.

On the change mask, 0 means "nothing known about the arguments." Compose then compares them itself, which is the conservative choice. I could encode that both arguments are static constants, but getting those bits wrong is riskier than an extra comparison. The helper's comment already warns that it must run during composition with the current Composer. Every call site sits directly in the composable body or in a layout content lambda, so currentComposer is the live one there. The call inside the for loop needs a closer look. rowMeasurePolicy probably remembers internally, so its slot is tied to the loop position. That matches the existing comment that changing itemNumber adds or drops copies at the end. If the returned instance is stable across recompositions, remember(itemRowPolicy) will not rebuild the wrapper needlessly.

Beyond the five call sites and the androidx.compose.runtime.currentComposer import, any other Kotlin callers of RowOverlay.getRowMeasurePolicy will need the same two extra arguments. I still have to search the project for them. Java callers that relied on the old return type RowMeasurePolicy also need checking.

For tests, the first bar is that the module compiles. After that, I want a UI test that renders the teaser with a few itemNumber values. It should check that the expected number of item copies appear with their test tags, for example "teaser-ItemPrimaryText", and that the result item appears exactly once. It should also confirm that changing itemNumber during recomposition adds or removes copies at the end without errors. If practical, I'd also check that children sit left to right in the root and item rows, since that is what the row policy should keep producing.